GameScreen's state fields have opaque names: wid, act6, act7, nnx, nny, trigger, negativeTime, gg, wtt, mt, timer and run. The last is misleading, since it turns true when the game should stop. The fields need names that say what they mean, so the engine and its tests are easier to read and maintain.

GameScreen holds its game-loop state in static fields with names like wid, act6, act7, nnx, nny, timer and run. Some are worse than opaque: run is reset to false in startGame and then watched in StageScript's ShowMessage loop as the signal to quit, so it really means "stopped". I am renaming them by role. wid becomes gameThread, act6 inBattle, act7 inCamp, nny mapShown, nnx resumedFromSave, timer menuOpenTime, run stopped, and similarly trigger, negativeTime, gg, wtt and mt. Renaming is better than adding comments beside the old names, because the names are read throughout StageScript's command cases.

The test helper in this file reaches fields reflectively by string path. A rename here will not fail to compile; it will fail at run time, with null or class-cast errors. So every path string has to follow the rename. That means waitsAtMarker's thread list, playToBattle's battle flag and choose's menu timestamp, plus the paths in InGameMenuTest. The assertion that the quit path leaves GameScreen.run true carries over as stopped being true. Its meaning is unchanged and its name now reads correctly. I still need to search the other tests for old path strings.